In Solver, the methods fillComplete, solve and the helper relabel name their PuzzleSolution parameter "sess". That suggests a session object, but it is a puzzle solution: per-cell values and secondary values that get relabelled and compared. Anyone reading these methods has to work out what "sess" means. The parameter should carry a name that says what it is, so the code reads plainly. Behaviour must not change at all: the same permutations, the same relabelling, and the same orientation of the pairs.

Right now fillComplete builds a random permutation of the n values and passes it to relabel. solve chooses between the identity mapping and the reversed mapping, relabels, and then swaps any pair in IntPairTable whose first cell has the smaller secondary value, so that first names the cell with the larger secondary value. relabel goes over count cells and maps secondary and values through the map wherever the entry is non-negative. All three take a PuzzleSolution named sess. The name probably comes from an earlier idea of a session. It clashes with the Javadoc, which talks about solution values, and it makes expressions like sess.secondary[a] harder to follow.

The fix is to rename the parameter to solution in all three methods and update every use inside them. I considered a shorter name like sol. I prefer the full word because it matches the type and the comment "the cell with the larger solution value". Parameter names are local, so callers are not affected, and nothing else in the project needs to change. The one thing to check is that no field or local in Solver is already called solution, which the rename would shadow or collide with. Model is reached through the model field, so that one is fine.

Since this is a pure rename, the existing tests should pass without change. A useful check still applies: with a fixed seed for Random, fillComplete and solve should give the same values, secondary arrays and pair orientation as before. The -1 entries for empty cells should stay untouched by relabel.